When a player starts a war with the war command, the start message fills `<oorlog>` with the kingdom's previous war opponent, not the kingdom the war was just declared against. The first war often shows nothing useful, and later wars name the wrong kingdom. The start message should name the kingdom the player just declared war on. The stop message should still name the opponent whose war ended. Players rely on these messages to confirm what the command did.

At the top of the command, the handler reads the `Oorlog` placeholder value from the player's kingdom entry, before any data changes. The start branch then writes both kingdoms' `Oorlog` fields: the target kingdom in `args[1]` gets the player's kingdom, and the player's kingdom gets `args[1]`. It saves and sends the `Start` message, but `<oorlog>` is still replaced with the value read earlier. So the message reports the old state. For the stop message that early read is exactly right, because it names the war that just ended. For the start message it is wrong. The comment above the read says both messages show the earlier state, and it needs to describe the split accurately.

The simplest fix is to substitute `args[1]` for `<oorlog>` in the start message. It is the same string just stored as the player's kingdom's new `Oorlog`, so it matches the saved data exactly, including how the player typed it. Re-reading the field after `saveData()` would give the same value with an extra lookup. Moving the initial read would break the stop message, which needs the old value. If the old value was unset, the current start message probably misbehaves, and using `args[1]` avoids that path for starts. I leave the stop branch alone.

A test should declare war on a kingdom while already at war with a different one. It should check that the start message names the new kingdom, and that a later stop names the kingdom being left. A first-ever declaration should also produce a correct start message.